A station playing through the app on mobile data should play each of its tracks once. After that, pressing Next should keep playing further tracks and never repeat the one that just played. Today the radio test only inspects the channel's queue after a short wait and expects exactly three items. It never checks what the listener actually hears, and it would break if the station goes on playing past its first batch. The test should follow real playback through several Next presses.

Right now, once the mobile-data question is confirmed and playback reaches STARTED, the test waits with AppHarness.settle(3). It then collects the track ids held in RadioChannel, asserts they are exactly 305, 306 and 304, and asserts the item count is 3. That only proves the channel's list has no duplicates at one moment. It says nothing about what PlaybackControl plays, and pinning the count at 3 conflicts with the wanted behaviour, where Next carries on past the station's first tracks. The fixed settle is also a timing guess.

Instead I start from PlaybackControl.getCurrentTrack() and press btn_music_next on the player five times. After each press I wait with PlaybackHarness.await until the state is STARTED again and the current id differs from the one recorded just before, then record it. Waiting on the id change, rather than sleeping, avoids reading a stale track mid-transition. I capture the previous id in an effectively final local variable so the lambda can use it. The new final check is that the first three ids heard, taken as a set, equal {305, 306, 304}, which means no repeats within the station's batch. The "not the same as last" condition inside the wait covers the later presses, since a repeat of the track just played would time out the await. The Set import becomes unused, and ArrayList, Arrays, List and HashSet still serve.

Making playback continue past the first three probably needs changes in the radio queue or the player's next-handling elsewhere. I still need to look at how RadioChannel fetches more tracks, so that the later presses have something to play.